Two-finger rotation of a sticker turns it around the wrong point. The pivot works out right only for an unrotated sticker at one particular scale. Once a sticker has been scaled or turned, it drifts across the screen instead of spinning in place. Each rotation, including later ones on an already-turned sticker, should turn the sticker about its own visual centre.

In the rotate branch of the touch handling in StickerFragment, the pivot today is the matrix translation (values[2], values[5]) plus half the ImageView's width and height, both multiplied by the x scale values[0]. That mixes view size with bitmap space. It also ignores the skew terms values[1] and values[3], so after one rotation the pivot no longer sits on the sticker. The correct pivot is the drawable's intrinsic centre mapped through the whole matrix. I keep tx and ty and add the linear part: xc is values[0]*w + values[1]*h, and yc is values[3]*w + values[4]*h, where w and h are half the intrinsic width and height. That is what Matrix.mapPoints would give, written out inline next to the existing getValues call. The comment and its worked example get rewritten to match.

The existing test builds its expected pivot with the old formula, so it has to change. It should map the intrinsic centre through the expected matrix and rotate about that point. A second gesture on the already-turned sticker should then pin down that the pivot stays the same centre, since that is where the old code went wrong.